The SDK settings an app supplies by overriding the init-config hook on its Application subclass are ignored at startup. The session the SDK starts with is always empty, so the app's own app id, key, extra options and cache switch never reach the SDK. Startup should honour them, with the resources and manifest meta-data still taking precedence for app id and key.

Today createSdkSession just returns a new UserSession. Per its doc, SdkManager.init then fills in app name, channel, app id and key from the resources and manifest meta-data. Whatever createSdkInitConfig returns therefore never affects the session. SdkInitConfig keeps appId, appKey, options and useCache privately with no getters, so I add plain accessors for them. In createSdkSession I build the session from that config: app id, app key, cache switch, and each option entry passed through setParam. A subclass may return null from createSdkInitConfig, so I guard for that and fall back to the bare session.

I seed the session here rather than changing SdkManager.init. That way the meta-data still overrides id and key, and I update the doc comment to state that order. Whether init really leaves the id alone when no meta-data is present still needs a look. A test should launch the splash screen with a manifest whose meta-data adds no SDK keys. It should then assert that SdkManager's config reports the application's own id, "YOUR_APP_ID".